The concierge reservation web-service classes misname things, and it makes them hard to read. In the available-time request, the string that comes back from the HTTP post is held in a variable called errorMessage, even though it is the XML body that gets parsed. The parameter list returned by setUsernamePassword is called url, and a comment talks about "preparing parameters and url". The StartDate and EndDate handlers also keep throwaway locals for the Time attribute. I want the names and comments to say what the values really are, with parsing behaviour left exactly as it is, so the next reader is not misled.

Today the request method in the available-time class builds a list of NameValuePair parameters. It passes them through setUsernamePassword and stores the result in a local named url. It then calls httpPost and puts the returned string into errorMessage. If that string's length is greater than zero, it feeds the string to a namespace-aware SAX parser with this class as the handler. So errorMessage is really the response body, and url is really a parameter list. The comments "Preparing parameters and url" and "Parsing the information (in case of a non-empty response)" sit around these misleading names. In the element handler, StartDate and EndDate each copy the Time attribute into a local string, use it once in Formatter.fromStringToCalendar with the pattern "M/d/yyyy hh:mm:ss aa", and never touch it again.

The fix is purely about names. I'll rename errorMessage to response, since that is what httpPost returns and what the parser reads. I won't rename url to something more accurate. Instead I'll pass setUsernamePassword(context, params) straight into httpPost, because the value is used exactly once and a name adds nothing. The comment then shrinks to "Preparing parameters". In the same way I'll inline atts.getValue("", "Time") into the two fromStringToCalendar calls and keep the existing comment about reserved times carrying a full date and seconds. Evaluation order stays the same: setUsernamePassword still runs before httpPost. The length check and the parse still act on the same string, so an empty response still skips parsing, and the lists cleared earlier still end up empty.

The charge-list and convenience-fee request classes share this exact pattern: a url local, an errorMessage holding the response, and the same comment. I'll apply the same renaming and inlining there so the three classes stay consistent. It's probably worth grepping the other WebServiceUtil subclasses for the same naming, but I'll limit this pass to these three.

Because nothing should change in behaviour, tests only need to pin down what already holds. A canned non-empty XML response should still fill the reserved times with start and end calendars parsed from the Time attribute and minutes from the Minutes attribute, with minutes falling back to 0 when parsing fails. An empty response should still leave the lists empty and skip the parser. The same checks apply to the charge-list call, while for the convenience-fee call an empty response should leave every value as it was.